Every activity looks up its views with explicit casts such as (TextView) or (AdView) in front of findViewById. These casts are now redundant, since the lookup's generic return type infers the target, and they add clutter and lint warnings. Drop them across the app without changing behaviour.

In Settings, initAds casts the result of findViewById to AdView. onCreate casts the settings text, heading, message and nearest-switch lookups to TextView or Switch. The other activities follow the same pattern: NearByBusStopsList, PrivacyPolicy, HelpLine, TripPlannerBusNoResult, Fares and TripPlanner. Because findViewById is generic on the platform and support libraries this project probably targets, the compiler infers the type from the field being assigned, so each cast only repeats information.

The fix is to delete the cast and leave each assignment otherwise untouched. That keeps the ids, the ordering after setContentView and the typeface setup exactly as they are. A wrong type still fails at runtime with a ClassCastException, just as the explicit cast did, so nothing gets weaker. I want the same cleanup in every activity, not just Settings. Some files in the project probably still need a look too. No new test is needed. A build that compiles cleanly, plus a quick launch of each screen, confirms the views still resolve.